Observer subscription through ObserverManager is inconsistent. Callers use several name pairs: register/unregister, addObserver/removeObserver and attachMessage/detachMessage. Some also import a different observer-type class. That makes the code harder to read and to search. Every subscriber, including this live popup window, should use one subscribe/unsubscribe naming.

This popup subscribes liveObserver to OBSERVER_QTLIVE with ObserverManager.register when the observer is set up. In dismiss() it calls unregister, but only if liveObserver is non-null, and then clears the field. Other classes do the same job under other names: BaseObserverDialog uses addObserver/removeObserver and PkTaskController uses attachMessage/detachMessage. QTSmallPriChatFragment already uses attach/detach, so I standardise on attach and detach everywhere rather than keeping the several aliases. Behaviour here does not change. The null check still makes a repeated dismiss() detach only once, and dismiss() still notifies MainNotifier and calls super.dismiss() before detaching.

The same rename has to happen in every caller, including the fragments and controllers that used register/unregister. The notifier side moves from dispatch to notifyObservers. QTSmallPriChatFragment should import ObserverType instead of ObserverId. Any old method names still left on ObserverManager probably need removing or a check that nothing else calls them. The build is the main test. A useful check is that a dismissed popup no longer receives OBSERVER_QTLIVE callbacks.